The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (ImageView) before each lookup. These casts are redundant noise repeated across many bindings. The lookups should read cleanly without them, and binding behaviour should not change.

Right now each required view in the missingId block, such as ivRemindClose, llRemind and tvMeetingNotice, is fetched with ViewBindings.findChildViewById and then cast explicitly. After the lookup comes a null check that breaks out of the block. The cast adds nothing if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably the case here, but I still need to check its signature. If it is generic, I can drop the casts and keep the declared local types (ImageView, LinearLayout, TextView). The checked cast then happens at the same point it does today. A wrong view type still throws ClassCastException, which matches the comment on the JmSuspendButton lookup in another binding.

I leave the null checks, the id assignments and the break-out order exactly as they are. The missing-id reporting therefore stays the same. The same edit applies across the other bindings, including LiveNoticeItemBinding, ActivityConversationBinding, ItemListUcenterGroup2Binding and ActivityWorkNoticeBinding. A test should confirm that binding a valid layout still fills every field. It should also confirm that a layout missing a view still reports the first missing id.